Three problems in the DDL utility code. The sequence START_WITH pattern never matches a real numeric start value, so sequences whose start values differ still produce differences when they should be normalized. The capture objects are only dropped when DDL generation succeeds, so a failure leaves them behind. And getDDL never applies the job-specific prefix on a successful fetch, can fail inside its own error handler, and leaks its statement and result set. Normalization, cleanup and job DDL should work reliably, including when errors occur.

START_WITH_0_9_START_WITH is written as "<START_WITH>/d*</START_WITH>". As a regex, "/d*" means a literal slash followed by any number of the letter d. It matches nothing a real sequence definition contains, so the replacement with START_WITH_1_START_WITH never fires. The intent is plainly digits, so the pattern needs "\\d*" in the Java string. The same wrong pattern sits as a public constant in another class with the same name, and I am fixing it there too so both copies agree.

In the method that reads the clob into sb, SchemaGeneratorUtils.dropCaptureObjects(conn) runs only at the end of the try block when drop is set. If anything throws before that point, such as the NoSuchMethodError that gets rethrown as SQLException, the capture objects stay in the schema. I am moving the drop into the finally block, after the existing try/catch that swallows the SQLException from closing resources. That way the drop runs on every path, and a close failure cannot skip it. If dropCaptureObjects throws itself, that exception now leaves from finally. I think that is acceptable, but it can mask the original error.

getDDL is the worst of the three. The block that prepends dropJob to the trimmed result, skipping its first six characters, sits inside the catch. So it only runs after a failure, when result is probably still null, and calling trim on it throws from the handler itself. On success, JOB DDL comes back without the prefix. The check also tests oType against "JOB" instead of whether dropJob was actually set. I am moving that logic into the success path after the row loop, guarded by dropJob != null && result != null, and returning LiquibaseStringUtils.ltrim(result) from there. The catch now just returns ltrim(result) as before.

I am also adding a finally block that closes rs and pstatement, each in its own try that ignores SQLException. The Javadoc says the method closes neither, so I am updating it to say both are closed on return. Any caller that relied on reusing them afterwards needs a look, though the method only returns a String, so that seems unlikely. One edge case: if the trimmed result is shorter than six characters, substring throws inside the try, and the catch returns the unprefixed text. That is the same fallback as any other error.

Tests should check four things. A sequence SXML with a numeric START_WITH such as 100 is rewritten to 1 by the pattern. Capture objects are dropped when clob retrieval throws. getDDL for a JOB returns dropJob followed by the trimmed text from its seventh character, while a non-job type comes back unchanged apart from left-trimming. And the statement and result set are closed on both the success and the failure path.